Listener3 decides whether a charge is a cached, stackable one by reading a field called `mode` on the item definition. That name says nothing about what the flag means, so the caching rule and the detach loops are hard to follow. The flag should be read under a name that says what it controls, with behaviour left exactly as it is: cache only when the flag is 1 and the cache holds fewer than 32 entries.

Right now Listener3 reads `mode * -1161454497 == 1` in two kinds of place. The first is the slot-filling loops near line 256 and line 503. There a new LayoutState goes into AudioState.cache only when this check passes and `AudioState.cacheCount * -927418683 < 32`. The second is the two iterator loops that call `charge.detachState((byte) 8)` on `charge.holder` entries whose flag equals 1. Judging from that usage, the field marks whether a definition stacks, so `stackable` is the name I want. Alongside this, other files are renaming definition members (for example `getTransformed`, `optionCursors`, `LocDefinition`), so the field rename probably belongs to that same pass over definition naming.

I am keeping the multiplier, the `== 1` comparison, the `< 32` bound and the cacheCount update (`-= 716220403`) exactly as they are. Only the field name moves. Changing the check to a boolean or adding a helper method is tempting, but the encoded int form is how every other read of this field works. Mixing the two forms would invite mistakes. The field declaration and every other reader across the project still need a look, so that nothing keeps referring to `mode`. A compile of the whole project should catch any I miss. For a test, I would pin down that a definition with the flag set is cached while the count is below 32 and is not cached at 32. I would also check that the detach loops still only touch flagged holders.